The profile button in the navigation bar stops showing the avatar and name. It also stops updating after it is detached and attached again, for example when the bar is re-laid out. It should keep showing and updating the user's photo and title across attach/detach cycles.

The base navigation-bar button's constructor calls `inflateLayout`, and this override probably assigns `profilePhoto` and `title` from the inflated views. That call runs before this subclass's property initializers. Kotlin then runs `profilePhoto = null` and `title = null`, which wipe out what inflation set, so the avatar and name never get bound. Moving the assignment out of `inflateLayout` would not help, because the initializers would still run afterward. Instead I add an init block after those declarations that looks the views up again by `R.id.profile_photo` and `R.id.title`. By then the view tree already exists.

The second problem is in `onDetachedFromWindow`, which calls `subscriptions.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so after a reattach the view model subscriptions are dead on arrival. `clear()` drops the current subscriptions but keeps the container usable. A test should check that both views are non-null after construction, and that a detach followed by an attach still delivers view model updates.